The messenger test checks that a sent image row shows the picture, hides its loading spinner and opens the image dialog on tap. It never checks that the row's message text stays hidden, so an image bubble could show a stray or empty text line and the test would still pass. That gap should be closed.

Today the test in MessengerJobsTest finds the last row whose rlSenderMedia is visible. It waits until prgSenderMediaLoading is GONE and asserts that ivSenderMedia is VISIBLE and the spinner GONE. It then clicks the image and expects ImageDialogActivity to start. Nothing covers tvSenderMessage in that same row. A media message that also showed the text view would not fail. I want one more assertion that tvSenderMessage is not shown for the image row, made after the loading wait and before the click.

I use isShown rather than checking visibility == GONE. isShown also counts a hidden parent, so the check holds whether the row hides the text view itself or hides a container around it. It asserts what the user actually sees. This matches the account test, which moves to isShown checks on the login and logout controls. I need to import assertFalse. If the row layout still renders the text for media, the layout or adapter binding probably needs a look as well.